WFAudienceNativeAdManager accepts a nullable position info, yet every use force-unwraps it, so a missing value only fails later with an unclear crash. The manager should require a position info when it is built and drop the unchecked assertions.

Right now positionInfo is declared as WFAudiencePostionInfo?, but the slotId getter and requestAd both dereference it with !!. The manager cannot do anything meaningful without it, so the nullability is a lie. A null would only show up as a NullPointerException deep inside a request, far from the caller who passed it. Keeping the nullable type and adding a null check in requestAd would also be possible, but it would just move the failure around without explaining what "no position" should mean. Making the type non-null puts the contract in the constructor signature, and the compiler then enforces it.

The constructor is private, so the factory or builder that creates instances probably needs a look. If it currently passes a nullable value, it must either require one or reject null up front. Any Kotlin callers that read positionInfo and null-check it will get redundant-check warnings; Java callers are unaffected at runtime. A test should confirm that slotId and requestAd use the supplied position's slotId and adUnitIds, and that construction through the factory cannot succeed without a position.